The template code is full of small lint complaints that make real warnings hard to spot. Raw colour literals are used where a named transparent colour exists, and float casts are redundant. The warnings should be cleared without changing behaviour, so lint output stays readable.

In BitmapData the reused bitmap is cleared with eraseColor(0) before cached pixels are copied in. Zero means fully transparent, but the reader has to know that, so Color.TRANSPARENT says the same thing by name. That needs the android.graphics.Color import. The same literal appears elsewhere as ColorDrawable(0x00000000), in WebDlg and in Utils, and I change those the same way so the codebase is consistent. In the size calculation, height and width are already cast to float. So dividing by opt.outHeight or opt.outWidth promotes the int operand by itself, and the explicit (float) on the divisor is redundant. The same holds for multiplying outWidth or outHeight by the float scale.

Removing those casts leaves the arithmetic identical. Java promotes the int to float exactly as the cast did, and the final (int) truncation still rounds down, so the existing zero-size guard still applies. The 0x00000000 literal and Color.TRANSPARENT are the same value, so there is no behavioural change to test. Existing tests, if any, should simply still pass. A quick check that a portrait image keeps its aspect ratio would confirm the scaling is unchanged.